When someone creates a polygon annotation, the fill opacity they pick on the create dialog's slider is not checked anywhere, and it probably does not reliably come back as the expected fraction on the saved annotation. Moving the slider fully up should give a polygon whose fill opacity reads exactly 1.0, so the chosen look survives saving.

The polygon test in AnnotationsTest opens the create dialog, types the title "Beaver meadow", saves, waits for "polygons", checks the title and that it is drawn, and then clicks the map on its outline. Nothing covers the fillopa slider, so a wrong scale or a dropped value on save would pass unnoticed. I still need to look at how the dialog turns the SeekBar progress into the model's fill opacity, and confirm the slider's max before I trust my guess that progress runs from 0 to 100.

In the test I'll set the slider to 100 before pressing save. Then I'll assert that getFillOpacity() on the first area annotation equals 1.0 with zero tolerance. Choosing the top of the range means the value should come back as a whole number, so an exact comparison is fair and a missed division shows up at once. I could check the drawn layer's opacity property instead, but the model getter is the direct record of what was saved. The test also needs the SeekBar import.